The graph listener interface has been reworked: its callbacks now have different names, and it gains new callbacks for selected files, handed-over files and showing lines. The file list handler still implements the old callback names, so it is out of step with the interface and its events are not delivered. The handler should implement the current interface and keep doing what it does today for each event.

Right now the handler implements GraphListener through methods named addDroppedFiles, ensureEditor, openFiles, openWithList, openWithFilter and openAt. They call project.refreshEditor or the matching ActionManager methods (openFiles, openFileWithList, openFileWithFilter, openFileAt). Since the interface now declares itemsAdded, changed, itemsRemoved, onOpen, onRun and onSelect, I rename each method to its interface counterpart and leave the bodies alone. Keeping a separate adapter class or keeping the old names as aliases would only add indirection, because nothing else seems to need the old names. I still need to check that every caller in the project uses the new names. The mapping itemsRemoved to openFiles looks surprising, so I want to confirm it against how the interface documents that callback before I rely on it.

For the new callbacks, filesSelected takes a Set and handleFiles takes a List, each with a parent Component. Both go to the existing confirmAdd, so they get the same confirmation as other adds. That means confirmAdd has to accept a general Collection, and I need to check its signature. I also need to confirm that Component is imported, and I add the Set import. showLines forwards to onRun and passes its select flag as the reverse argument. Tests should check that each callback reaches the intended ActionManager or project method, and that a Set passed to filesSelected goes through confirmAdd.